The password confirmation step of the money transfer screen should read plainly and build against the standard Fragment API. Its click handler reaches the owning confirmation fragment through short, unclear methods for the host activity and for localized strings. That makes the code hard to follow, and it probably will not compile alongside the reworked mobile money classes. The OK button should keep working exactly as users know it: check the password, show the processing dialog, handle the timeout, and report a lost server connection. The only difference is that it relies on the fragment's ordinary activity and string accessors.

Today `PasswordOkClickListener.onClick` first checks `MoneyTransferActivity.session.isConnected()`. It then reads the stored password from the "MobileDialer" shared preferences through `owner.i()` and compares it with the text in `owner.passwordEditText`. On a match it dismisses the dialog and shows a `ProgressDialog` on `owner.i()` with a message from `owner.D(R.string.your_transaction_is_processing)`. It sets `MoneyTransferActivity.isTransferring` and schedules a timeout. That timeout dismisses the dialog, shows a "check status later" message and notifies `TransactionStatusTracker.getInstance(owner.i())`. If the connection is down, it shows `not_connected_to_server`. The names `i()` and `D()` are unclear. They are used as the host activity and as string lookup, so I read them as `getActivity()` and `getString(int)`.

The fix is to call those standard Fragment methods directly. I could add helper methods with readable names to the fragment, but the fragment already has the right accessors. An extra layer would only hide them. The tracker's constructor takes the application context from whatever it is given, so passing `getActivity()` there works. One edge case remains. The timeout callback runs later, and if the fragment has detached by then, `getActivity()` returns null and `getString` throws. The old calls probably had the same exposure, so this change leaves that behaviour as it was rather than fixing it.

I also need to look for other classes that still call `i()` or `D()` on `TransferConfirmationFragment`, including `showMessageDialog`. Those calls should be converted the same way so nothing is left pointing at accessors that may no longer exist. A test should confirm three things: the correct password leads to the processing dialog with the localized message, the timeout path shows the "check status later" text and clears `isTransferring`, and a disconnected session shows the not-connected message.